Several Java source lines in the profile viewer dialog run past the project's line-length limit, as do lines in other dialogs, the widget and the treatments screens. Long lines are hard to read and review, and they probably trip the style check. The lines should be wrapped to fit the limit. What the code does and what users see must stay exactly the same.

In ProfileViewerDialog, two statements are too long. One is the call that sets binding.isf, where the unit text is built by concatenating profile.getUnits().asText with the per-unit string. The other is the append chain inside blocks(), which writes the hour, the amount formatted by to2Decimal, a space and the unit. The other files in this sweep have the same problem: long setParams calls, ternaries and ValueWithUnit constructors. The fix there is plain line wrapping.

I only break lines. I put the break before a "+" in a concatenation and before a "." in a method chain, with the usual eight-space continuation indent. I do not rename anything or pull out helper variables. That would widen the change and risk altering behaviour, even though a local for the unit string would also make the line shorter. The strings built, and the order in which they are appended, stay exactly the same, so the displayed text does not change. No new test is needed. Existing tests for blocks() output, if there are any, should still pass. The line-length check is probably what confirms the work is done.